On the blocker's settings page, the block-screen image row's crop request works, but nothing on the page can start a plain system activity and wait for it to return. The device admin request needs this: it has to open the system screen for granting device admin from an intent and come back to the page. Today the page's only activity launcher is tied to the crop flow, so it cannot open that screen. The device admin ask should open the system screen and return cleanly, and the image row's crop should keep working exactly as it does now.

Right now BlockerConditionalSection registers a single launcher through rememberLauncherForActivityResult with CropImageContract. Its result goes to first-commit ActionLambda 8, built with the page's current blockScreenItems. That one launcher is handed to the large rows call, next to blockScreenItems, and to both MainPageContent and ShowSettingItem. Everything that launches from this page therefore goes through the crop contract.

The device admin ask does not crop anything. It has to start an ordinary intent for the system's add-device-admin screen. A launcher built on CropImageContract only accepts crop options and returns a crop result, so an intent cannot go through it, and even if it could, its callback would send whatever came back into ActionLambda 8 as if it were an image. The page needs a second launcher whose contract takes a bare intent, which is ActivityResultContracts.StartActivityForResult.

I keep the name launcher for the new intent launcher and give the crop one its own name, cropLauncher. The device admin code further down in this function probably refers to launcher and expects an intent launcher, so this lets it type-check as it is. That still needs a look to confirm. I could instead call context.startActivity directly or wrap the intent inside the crop contract. The first gives up the activity-result path for the admin screen, and the second mixes two unrelated results into one callback. A separate registered launcher is cleaner. Its callback can stay empty, because whether admin was granted is probably read again from the system when the page refreshes, not from the returned code. I should check that the admin row really updates after the user comes back. Both launchers are remembered unconditionally at the top of the composable, so their registration order stays stable across recompositions.

Every place that currently passes launcher for the crop now has to pass cropLauncher instead. That means the rows call next to blockScreenItems, MainPageContent, and ShowSettingItem (given none or opened depending on searchVisible). If any of these is missed, the image row would get an intent launcher and stop cropping, so I need to go through each call site. The comment above the launchers also needs updating to describe both of them: the intent launcher for the device admin ask, and the crop launcher whose result goes to ActionLambda 8 with the image rows as they are then.

A test should check three things. Tapping the device admin row starts the add-device-admin intent through the intent launcher. Returning from that screen, whether granted or cancelled, does not call ActionLambda 8. Picking a block-screen image still goes through the crop contract and ends in ActionLambda 8 with the current blockScreenItems. This should hold both on the main page and when a row's page is opened from search.